In the Info screen, the local that holds the R.color.text value is called linkColorInt, even though it only sets the body text colour for the WebView content. Rename it so it says what it holds, matching the same cleanup in the Report screen.

Info currently reads R.color.text into an int called linkColorInt. It masks that value with 0x00FFFFFF to drop the alpha byte and turns the result into a "#rrggbb"-style string called textColor, which then goes into the HTML for the WebView. Nothing about links is involved; the name just misleads. Report has the identical block, so I'm renaming it there too and keeping both screens consistent as textColorInt, paired with textColor.

Behaviour stays the same. Only the local identifier changes, in its declaration and in its one use inside the mask expression. The comment about dropping the alpha byte still holds, and the getColor call and the textColor string are left alone. No test needs to change. A quick compile will confirm no stray reference to the old name remains in the method, and the colour rendered in the WebView should look the same as before.